Several pages of the LDAP configuration wizard show the wrong text or hide a control. A bad host or port only gets a bare field label as the error. The internal registry option and the summary can show a raw "{0}" placeholder. The SSL page hides its enable checkbox until SSL is already on, so SSL cannot be switched on. Every page should show complete, filled-in messages, the SSL choice should be visible, and reopening the wizard should report the saved external server.

Right now the type page bean, on a missing host name or a bad port, calls displayMessage with just "LDAP_HOSTNAME_LABEL" or "LDAP_PORT_LABEL", so the user sees a field name and not a sentence. getLDAPInternalLabel fetches a string that takes a parameter without passing one, which is how "{0}" gets through. On the SSL page, isSslEnabledRendered returns m_sslEnabled, so the checkbox that turns SSL on is rendered only once SSL is already enabled, and that can never happen from a fresh start. The password and DN pages also use label keys as their titles and descriptions, not the proper heading strings. My plan is to use one "server incomplete" message for both the host and port failures, fill the product short name from BrandingService into the internal label, put the default user into the password page title and heading, and always render the SSL checkbox, since the page itself only comes up for an external server. The summary's SSL line probably needs its value filled in too.

The test has to pin down what a user actually sees. After the bad port "x", the message has to start with "Type the host name". The internal option has to read "Local user registry of ", and no "{0}" may appear. I will stop chaining the two submits so I can check that the SSL page carries SSLPage_sslEnabledCheckbox. The summary has to read "SSL enabled: No" with no placeholder. After finish, reopening LdapConfigView.jsp and moving on has to show "External LDAP server: 127.0.0.2".